The spell-check dialog installer still uses the old names `Debug.DEBUG` and `Installer.install`, and its run method has an older name. Debug output should be switchable at startup with `-Ddebug=true`, so that failures this class otherwise swallows quietly can be seen when debugging.

Right now `DialogInstaller.install()` calls `Installer.install(this, frame)`. The frame is the view when the view is a `JFrame`, and null otherwise. `runSpellCheck()` wraps `SpellChecker.getInstance().check(view.getContentPane())` in a try/catch on Throwable and prints the stack trace only when `Debug.DEBUG` is set. The new `DebugMode` class sets its `enabled` field from `Boolean.getBoolean("debug")`. That means the flag comes from the system property at class load, not from a constant, so I switch the check to `DebugMode.enabled`. I also switch the install call to `InstallManager.runWhenInstalled`, keeping the same arguments and the same frame-or-null choice. The catch still swallows every Throwable, and the finally block stays as it is.

I rename `runSpellCheck` to `startSpellCheck`. The `InstallCallback` interface and every caller of the old name probably need the same rename, and I still need to check them. A test should confirm two things: a failing check prints a trace only when `debug=true` is set at startup, and the check starts once the install completes.